After a rotation or any other recreation, the firmware-update directions screen forgets which device it was opened for. It falls back to the default handle's pages, so a user following the Osaka handle's steps gets the wrong instructions partway through. The screen should keep showing the same device's pages.

Right now DfuFragment keeps the device type in a plain private var set by setDeviceType, which newInstance calls. When the system re-creates the fragment, it uses the no-argument constructor and never calls setDeviceType, so deviceType goes back to 0. The pager is then set up for the default handle. The fix is to store the value in the fragment's arguments, which the framework saves and restores. I'll have deviceType read from arguments, with 0 as the fallback, and have setDeviceType write a bundle under a private key. Making it a read-only getter means there is only one source of truth. A saved-instance-state approach would need more code and would still leave a first-creation gap.

The test should add the fragment through newInstance(16), recreate the activity, and then check that the pager adapter has the Osaka handle's five pages rather than the default's three.